In the address book, turning picking mode on takes over row taps so they toggle checkboxes. When picking mode is turned off again, tapping a row still toggles the box and no longer opens the chat. Leaving picking mode should give rows their normal tap back.

Today `checkable(true)` sets a new item click listener on the shared `ListenerInfo`. That listener forwards the row click to the row's checkbox. It replaces whatever click listener the adapter had before. `checkable(false)` only clears the flag and rebinds rows, so the forwarding listener stays in place and the old click handler is lost. I'll have the adapter remember the previous listener from `getmOnItemClickListener()` the moment checkable goes from off to on. On the switch from on back to off, I'll put that saved listener back.

I'm keying this on the transition and not on every call. Otherwise calling `checkable(true)` twice would save the forwarding listener itself and overwrite the real one. The same rule makes repeated `checkable(false)` calls a no-op for listeners. If no listener was set before, null is restored, and that is fine.

A test should turn picking on, then call `checkable(false)`, then tap a row. It should check that the chat activity opens for that contact's JID.